In the product list, rows can crash or show the wrong layout when ColumnName2 of the latest response changes between pages, for example to or from "基金公司". A recycled row built for the other layout is reused as-is. Each row should always use the correct layout for the current response.

Right now getDSItemView picks between sm_list_item_layout with SMHolder and home_list_item with ProductHolder by checking whether dsProList.getString("ColumnName2") equals "基金公司". It inflates a new view only when convertView is null. Otherwise it reuses convertView and its tag. The comment admits this assumes the value never changes between pages. If it does change, the adapter receives a recycled view of the other layout. Casting its tag to the wrong holder type probably throws a ClassCastException, or at best binds into the wrong views.

The narrowest fix is to check each branch's tag with instanceof against the holder type it expects. If the tag doesn't match, the branch inflates a fresh view, the same as for a null convertView. Another route is overriding getViewTypeCount and getItemViewType. Here, though, the type depends on adapter-wide response state rather than on the item, and a view type that changes while the adapter is live probably confuses the recycler more than it helps. I'll update the comment to say what the code does now. A test should switch ColumnName2 between pages and check that no cast fails and that each row gets the correct layout.